With the units setting switched to Imperial (lb, ft), the Height tile on the tracked fitness data screen should show the stored height as feet and inches. A user with 168 cm should see 5 Ft and 6, not a metric value. Nothing currently checks this, so a conversion error or a metric fallback would go unnoticed.

The existing tests in PushAndFitnessTest cover the fitness flow, for example the Google Fit sign-in screen coming back after a back press. None of them covers what the tracked values look like once the user picks a different unit system. I want a test that signs in as anna@example.com with the DOUBLEAA2 pin, goes through the profile into the account item, switches units to "Imperial (lb, ft)", submits, and backs out twice to the screen with the Height tile.

The check should pin the whole tile text: title_tv Height, count_first_tv 5, unit_first_tv Ft, count_second_tv 6. 168 cm works out to 5 ft 6.1 in, so the test also fixes that the inches are shown as a whole number, 6, not rounded up or carried over into feet. I'll leave a short comment with that arithmetic so the expected numbers make sense.